Several classes open their own LDAP connection from the enRoleLDAPConnection settings, and each does it slightly differently. EventManagerBean and LDAPSchema copy the properties into a Hashtable first, while NameUtility, PersonManagerBean and EnroleAgentSchemaUtils pass them straight to InitialDirContext. Each class also repeats the same imports and boilerplate. We want one shared way to get a directory connection from the properties facility, used everywhere. That way, how the connection is built is decided in a single place, and any future change to it, such as extra environment settings, is made once rather than in every caller.

Today EventManagerBean has a private static connect() that builds a new InitialDirContext from a Hashtable copy of PropertiesManager.gInstance().getProperties("enRoleLDAPConnection"). authenticate, lookup, processAsynchronousResponse and process each call it, then close the context in a finally block. Four other classes repeat the same construction inline. Some of them wrap it in a Hashtable and some do not. The result is the same connection code spread around, with small differences nobody chose on purpose.

Connection setup belongs with the properties it reads, so I'm adding an instance method on PropertiesManager that returns a fresh DirContext built from enRoleLDAPConnection. Its signature throws IOException and NamingException, which are the same checked exceptions connect() already declared. That means the existing catch blocks in EventManagerBean keep working as they are. I considered keeping connect() and having it delegate to the shared method, but a one-line private wrapper adds nothing. The callers can use PropertiesManager.gInstance().openDirectory() directly, just as the other classes will. Properties already extends Hashtable, so the copy into a new Hashtable doesn't seem needed, and passing the properties straight in matches what three of the callers already do. The thing to check is that getProperties does not depend on defaults in a way a copy would have flattened. If it returns a Properties built from defaults, InitialDirContext might not see inherited keys either way, so that needs a look.

Each call still opens a new context, and the callers still close it themselves. Connection lifetime and pooling do not change. Once connect() is gone, the Hashtable and InitialDirContext imports in EventManagerBean are unused and come out. The same cleanup applies in LDAPSchema, NameUtility, PersonManagerBean (its private openDirectory keeps wrapping IOException in EJBException) and EnroleAgentSchemaUtils.

For tests, the important thing is that the new method produces a context whose environment matches the enRoleLDAPConnection properties, including the initial context factory and the provider URL. It should also raise FileNotFoundException when the properties file is missing. In EventManagerBean, authenticate and lookup should behave the same against a test directory as they did before.